The play/pause click listeners on the video controller each copy the controller field into a local variable just to make two calls on it. This adds clutter and makes the listeners harder to read. The click handlers should read the field directly and keep their current behavior.

Today, onClick in VideoControllerPlayClickListener copies this.controller into a local, reads playerControl from it, and calls togglePlayPause when that is non-null. It then calls show(3000) on the same local. The alias adds nothing: the field is probably assigned once in the constructor, so a local copy guards against no reassignment. The sibling VideoControllerClickListener has the same pattern around doPauseResume and show(3000), so I am cleaning up both in the same way.

I keep the local for mediaPlayerControl. The null check and the call should act on the same value, and reading playerControl twice could give different results if it changes in between. So only the controller alias goes away. The null branch still only re-shows the controls, and the 3000 ms value and the comments stay as they are. A test should check two things: a tap with a null playerControl still calls show(3000) without toggling, and a tap with a control attached calls togglePlayPause once, then show(3000).